The splash screen activity is full of findViewById results that are cast by hand to ImageView, LinearLayout, TextView, ProgressBar or RelativeLayout. This affects the views in initView, the root layout fetched for the fade-in animation, and the three text views in the privacy-policy dialog window. Those casts are redundant with the generic lookup and make the code noisier than it needs to be. The privacy dialog also sets its text size with a bare numeric unit code, so a reader cannot tell that the size is in sp. Clean this up without changing any behaviour.

Every view lookup in this activity wraps findViewById in an explicit cast to the field's or local's type. That covers iv_splash, ll_download, tv_version, tv_again, tv_download, pb_download and rl_again in initView, rootLayout in playAmi, and tv_1, tv_cancel and tv_agree fetched through window.findViewById in the privacy dialog. The casts were needed when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so each cast only restates the declared type. The lint flags these as redundant, and they hide the real intent of each line.

The fix is to drop the casts and let inference do the work. The declared types stay exactly as they are: the fields are still ImageView, LinearLayout and so on, and the dialog locals are still TextView. Behaviour should not change. A mismatched layout would throw a ClassCastException at the same assignment as before, because the compiler inserts the cast at the call site. One thing I want to check is that the project compiles against a SDK level where both Activity.findViewById and Window.findViewById are generic. The dialog lookups go through the Window, so that overload needs the generic form too. If it doesn't have it, those three lines would fail to compile and would need to keep their casts.

The second wrinkle is tv_1.setTextSize(2, 14). The 2 is the raw value of the sp unit, so the call is correct, but nobody can read it that way without looking it up. Replacing it with TypedValue.COMPLEX_UNIT_SP says the same thing by name, and it needs the android.util.TypedValue import. I considered switching to the single-argument setTextSize(14), which also uses sp. I prefer to keep the two-argument form so the unit stays explicit at the call site and the constant is obviously equivalent to the old literal.

I am not touching anything else in these methods. That includes the RxView click throttling, the AlphaAnimation on rootLayout, the dialog window params and the long policy string. Mixing functional changes into a pure cleanup would make it harder to review. The other casts elsewhere in the file should probably get a quick scan for consistency, but I'll limit this to the lookups listed here.

Since this is a refactor, there is no new behaviour to test. The best check is that the build succeeds and that the splash screen and privacy dialog render as before: the views are found, the fade runs, and the dialog text is still 14sp. A screenshot or UI check confirming the dialog text size matches the prior rendering would pin down that the constant really equals the old literal.